The radio listener for the create-account log settings screen no longer matches that screen's view binding. It still refers to old names for the cargo-type and restart radio buttons, which the binding does not expose, so the code does not build. The listener should work against the current binding and keep its behavior: selecting a cargo type or restart option checks the matching button and records the value.

When the cargo-type group (mode 4) reports R.id.radio_cargo_type_oversized, tanker or general, the listener checks owner.binding!!.radioCargoTypeOversized, radioCargoTypeTanker or radioCargoTypeGeneral. It then sets owner.cargoType to 3, 2 or 1 and calls updateFormVisibility. In the other branch it checks radio24Hours or radio34Hours and sets restart to 2 or 1. The binding now exposes numbered buttons instead: cargoType1Button to cargoType3Button, and restart1Button and restart2Button. The old property names no longer resolve. I'll point each branch at the button whose number equals the value that branch assigns: oversized to cargoType3Button, tanker to cargoType2Button, general to cargoType1Button, 24 hours to restart2Button and 34 hours to restart1Button. That keeps the visible selection and the stored value in step.

I'll leave the checkedId comparisons on the existing R.id constants. Whether those ids are still the ones behind the renamed buttons in the layout needs a look, because a mismatch would compile fine but never match. I could restore the old names in the binding instead, but the activity listeners are being moved to their bindings' current names in the same way. The restart branch still ignores unknown ids. A test should select each id and assert the checked button, the stored cargoType or restart, and that updateFormVisibility runs for cargo types.